The AnimatedTextVisibility lambda still types its scope and the composer's empty marker with unclear, opaque types (v.o_2 and mk.a_2). This makes the code hard to read and ties it to types that nothing else recognizes. The rest of the codebase is moving to real Compose and library types. The scope in the lambda's invoke path and in render should be a proper AnimatedVisibilityScope, and the empty marker should be held as a plain value, so the class reads like ordinary Compose code.

Right now render takes a v.o_2 scope and stores j_2.E in a local typed as mk.a_2. That local is commented as the composer's empty marker, meaning nothing has been remembered in the slot yet. Every branch of the Function3 invoke switch (case 0, case 1 and default) casts its first argument to v.o_2, drops the third argument after calling intValue, and calls render(scope, composer). The scope is the receiver of an animated-visibility content lambda, so its real type is AnimatedVisibilityScope. I am importing that and using it both in render's signature and in all three casts. They have to change together, or the casts won't match the parameter.

For the empty marker I am typing the local as Object rather than some specific marker class. It is only compared by identity against remembered slot values, so Object is all it needs, and that matches how other files now hold Composer.Companion.getEmpty() as an Object. I am keeping j_2.E as the source for now. Changing where the marker comes from is a separate concern, and this change is only about types. The variant and actionClickHandler handling inside render stays as it is. Callers that pass a scope into this lambda probably already hand over an AnimatedVisibilityScope, but that still needs a look. A test should drive each variant through invoke with a real AnimatedVisibilityScope and check that rendering and click handling behave as before, with no ClassCastException.